On the fridge control screen, a user can drag one of the three set-temperature sliders or tap a mode or closet button before the device has reported any state. When that happens, the handler reads the last reported state, finds nothing there, and the screen crashes. The kettle's temperature-set and appointment screens have the same controls and the same problem. Until the first state arrives, each of these controls should quietly do nothing, and no command should be sent. That stops users from losing the screen because they acted before the device answered.

Every slider's onStopTrackingTouch and every button's onClick in FridgeControlActivity works from mGalanzInfo, the last state the device reported. The cold and frozen sliders call mGalanzInfo.getMode() right away to check the locked modes (1 or 2 for cold, 8 or 2 for frozen). The other handlers call copydata(), which copies mode and setpoints from mGalanzInfo into mControlGalanzInfo. The doc comment on copydata() says only that it "Requires mGalanzInfo to be non-null", and nothing enforces it. mGalanzInfo is probably filled in only when a state arrives. Until then it is null, and any touch throws a NullPointerException.

The fix that fits the existing structure is an early return at the top of each handler when mGalanzInfo is null. That covers the three sliders and the intelligent, vacation, frozen, cold-close, varied-close and mode-4 buttons. I could guard inside copydata() instead. But the cold and frozen sliders read mGalanzInfo.getMode() before they ever call copydata(), so that guard would miss them. It would also let the handler go on to build and send a half-filled command. Disabling the views until the first state arrives is another option, but it would mean tracking enabled state across the layout. A one-line guard per handler is smaller and easier to check. The copydata() doc comment should change from a bare precondition to a note that every control returns early while no state has arrived, so the precondition holds.

One edge case is the slider guard. It returns before the revert logic, so a drag made before the first state leaves the bar where the user dropped it. That is a small cosmetic difference, and the next state refresh probably redraws it. Nothing is sent in that case, which is the point. The canbe* flags and the old_*_set fields are not touched when the guard fires. That matters for the closet toggles, because a swallowed tap should not flip colde_close or varied_close.

ElectricKettleTempersetActivity and ElectricKettleAppointmentActivity have the same handler set and the same copydata() precondition. They need the same guards and the same doc wording, or the crash just moves to another screen.

A test should open the kettle's temperature-set and appointment sub-screens before any state has come, tap the frozen-mode button on one and the vacation button on the other, and check that neither screen crashes. It should then wait for the cold-closet label on both screens to show "Off". Finally, it should query the device and assert that its mode is still 0, which shows no command went out.